Long-pressing a message in the room timeline needs a sheet of actions: a row of quick reactions, then copy, forward or redact where the message allows them. The sheet's view model must be reachable through the room screen's Mavericks view-model map, or the sheet cannot be created.

The room screen's view-model module is a Dagger interface. It puts each view model into the Mavericks map through its assisted factory, keyed by @MavericksViewModelKey. Today it binds only SearchViewModel.Factory. The new MessageActionsViewModel has an @AssistedFactory Factory that extends MavericksAssistedViewModelFactory. Its companion delegates to HiltMavericksViewModelFactory, which probably looks the factory up in that map by class. So when MessageActionsBottomSheet asks for it via fragmentViewModel(), nothing is found and creation fails. I'll add a @Binds @IntoMap entry keyed on MessageActionsViewModel.class, in the same shape as the search binding, plus the import.

I'll keep it in this module and not start a separate one, because the sheet belongs to the room screen. That way it probably resolves in the same component, where a Session is available to inject. A test should build the component and check that the map holds a MessageActionsViewModel key. It should also check that creating the view model with an unknown eventId gives a Fail state rather than a crash.